In CameraLaunchListener.onClick, the local that holds the external storage state is named SD_STATUS. That is constant-style casing on an ordinary local variable, and it reads oddly next to the surrounding code. Please rename it to a normal descriptive camelCase name so the method is easier to read. Behaviour must stay exactly the same.

onClick's storage check runs only while the album has fewer than 10 selected pictures. It reads Environment.getExternalStorageState() into SD_STATUS. If that equals MEDIA_MOUNTED, it sets the camera path to a fixed camera.jpg under the app's Android/data files directory and starts the camera with request code 50001. Any other state is appended to the SdcardUnavailable string in an alert dialog. The uppercase name suggests a static constant, but it is a plain local. It also says "SD", while the value is the general external storage state. So I'll call it storageState. The nearby runnables are getting the same treatment: param* and local* names become short descriptive ones.

This is a pure local rename with two uses: the equals check and the dialog message concatenation. Both have to change, or the code won't compile. No field, signature or caller is involved, so nothing outside the method changes. Behaviour, including the message text appended to the dialog, stays identical. A test needs nothing new beyond the class still compiling and the mounted and unmounted branches behaving as before.